The local variables in showSfrDetail use an "st_" type prefix (st_name, st_msg). Nothing else in the method is named that way, and the prefix makes the code harder to read. The method should use plain descriptive names, and its behaviour should stay exactly the same.

showSfrDetail takes the name at the given position from names. It scans sfrs for the first record whose name matches ignoring case, and returns if none is found. Otherwise it shows a dialog with the name as the title and the location plus description as the message. Two locals carry the "st_" prefix, which only says they are strings. found_index and rec do not use this style, so the method reads inconsistently. I will rename st_name to name and st_msg to message. The other locals already follow the plain style, so they stay as they are. I leave the logic alone.

I need to check that name does not shadow a field in this class. If a field called name exists, the bare reference inside the method would still resolve to the local, so the behaviour would not change, but the shadowing would be confusing to read. rec.name is a field on ResourceRecord and is not affected. Both variables are local to this method, so nothing else has to change. Existing behaviour tests still apply: tapping a filtered row should open a dialog with that record's name, location and description.